When a VehicleResponse is passed through a Parcel (an Intent extra, saved state or a Bundle), its data payload is lost: it comes back null on the other side. The response should keep its data through parcelling, so screens that receive it can show the assistance request.

Today writeToParcel in VehicleResponse only calls super.writeToParcel, and the Parcel constructor only calls super(in). The class comment even says data is null after unparcelling. Only the ResponseWrapper base fields survive. I want data to be written and read as well. I'll read it with AssistanceRequest's class loader, since data is probably an AssistanceRequest that is itself Parcelable; I still need to confirm that. I'll use writeParcelable and readParcelable rather than flattening AssistanceRequest's fields by hand here. That keeps the two classes apart, stores the concrete type, and writes a null marker, so a response whose data is null still works.

The order has to match exactly: base fields first, then data, in both the constructor and writeToParcel. The comment should be updated to say this. A test should write a VehicleResponse with non-null data, reset the parcel's data position, rebuild it through CREATOR, and check that both the base fields and data come back equal. A second case should check that null data stays null without throwing.